In the coverage map fragment, some local names mislead the reader. The collapse and expand routines for the background location permission card hold the card view in a local called `bindingRoot`, although it is not a binding root. `moveCameraToLocation` names its parameter `it`, which reads like an implicit lambda parameter. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Both animation routines copy `backgroundLocationPermissionView` into a local named `bindingRoot`. They use its height as the slide distance, positive in one routine and negative in the other, and move the card, `mapImage`, `coverageMapLegend` and `locateMeButton` by that same amount. The name `bindingRoot` suggests a view-binding root object. What it actually holds is the permission card view, so anyone reading the height calculation has to work out what is being measured. I will call it `backgroundPermissionRoot` in both routines. I keep a local rather than using the property directly so the code stays close to its current shape, and the comments about relative movement and equal, opposite distances still apply unchanged.

In `moveCameraToLocation`, the parameter `it` shadows the convention Kotlin uses for implicit lambda parameters. Inside the try block this reads as if it refers to a lambda that isn't there. Renaming it to `location` makes the `LatLng` construction clear. This is a public function, so I should probably check that no caller passes the argument by name, since that would break the call. Positional calls are not affected.

None of this changes behaviour. The same view is measured, the translation signs are the same, and the camera update and its guards are untouched. There is nothing new for a test to cover. The existing behaviour to keep is that collapse and expand move all four views by opposite distances, and that the camera moves only once the map is initialised. Beyond that, the code only needs to compile.